In the projects database adapter, some parameter names are misleading. The Z-system delete method calls its tag argument `u_system_tag`, as if it referred to the U system. The PV head insert uses `HEAD_type`, which is cased like a constant. Anyone reading or calling these methods can be misled. The names should match what each method actually handles and follow the lowercase style used elsewhere.

`deletezsystem` deletes rows from `TABLE_Z_SYSTEM`, matching on `COLUMN_PROJECT_Z_SYSTEM` and `COLUMN_Z_SYSTEM_TAG`. Its second parameter, though, is called `u_system_tag`. That is probably left over from copying a U-system method, and it suggests the wrong table. `addpvhead` takes `HEAD_type` next to lowercase siblings such as `tag`, `inner_pressure` and `material`. Because of the uppercase it reads like a static constant. It is really just the value stored under `COLUMN_PV_HEAD_TYPE`. I'm renaming these to `z_system_tag` and `head_type` and updating every place each one is used inside its method.

Both are pure renames of local parameters. Signatures, SQL and stored values stay the same, and callers pass arguments by position, so nothing outside needs to change. I'm doing the same kind of cleanup in the bolts adapter, where the `SQLiteOpenHelper` callbacks use a parameter called `dbFL`. I'm not adding any tests, because behaviour is unchanged. Any tests that insert a PV head and delete a Z system by project and tag should still pass, which confirms the renamed parameter is used consistently. The one thing to watch is that every use of the old name in these methods gets updated. A leftover use of the removed name would fail to compile rather than silently pick up another variable.